Every fragment built on CatBaseFragment has to cast this.binding to its own binding class before it can reach a view. In the search screen that is FragmentSearchBinding, in front of each use of searchEdit, and the same pattern repeats in the verify-code, profile-edit, delete-account and other screens. The casts are noise, they hide the real logic, and a wrong cast only fails at run time. Fragments should reach their views through binding directly, typed to the binding class they declare, with no change to how any screen behaves.

Today SearchFragment declares itself as CatBaseFragment<FragmentSearchBinding>, yet every access to the search box is written as ((FragmentSearchBinding) this.binding).searchEdit. This happens when switching child views, where the input view requests focus and opens the keyboard and the two result views clear focus and hide it. It also happens in onPause, in onResume for the input case, when wiring the text watcher and the editor-action and touch listeners in onViewCreated, and in the cancel and clear click handlers. The fragment's generic argument already says which binding it owns, but the code does not rely on it.

The casts are needed only because the field that binding comes from is not exposed with the generic type. For them to go away, binding in CatBaseFragment has to be declared as the type parameter rather than as a general view-binding type. If it is not declared that way yet, that is the base-class change to make first. With that in place, this.binding in SearchFragment is already FragmentSearchBinding, and the compiler checks every field access.

I could keep the casts and add a typed getter to each fragment, or cache searchEdit in a local field after onViewCreated. The first approach repeats the same boilerplate in each subclass. The second adds state that has to be kept right across view recreation. Typing the shared field once fixes every subclass the same way, so I take that route and then strip the casts mechanically. The other fragments need the same cleanup: VerifyCodeFragment with codeInput, phoneDivider, countDownButton and passwordToggleIcon, and ProfileEditInfoFragment with infoEdit, hintText and saveButton, including the inner TextWatcher's ProfileEditInfoFragment.this.binding. Helper classes that reach into a fragment's binding from outside need it too, such as SearchEditorActionListener reading searchFragment.binding.searchEdit and DeleteAccountVerifyFragment reading profileVerifyCodeFragment.binding.verifyCodeView.

One edge case matters. Where a fragment is held through a raw CatBaseFragment reference, such as SearchFragment.currentFragment, binding erases to the type parameter's bound, so a field access through it would still need a cast. The accesses I am changing all go through a concrete subclass type: this, an outer-class this, or a variable typed as SearchFragment or the profile verify-code fragment. Those pick up the right binding type. I should still search the project for any remaining cast of binding through a raw or wildcard reference and leave those alone or type them properly. I should also check that no subclass declares its own binding field that shadows the base one.

Behaviour must stay identical. The order of requestFocus and toggleSoftInput, the AppMethodBeat markers, the report calls, and the side effect where VerifyCodeFragment writes the field text into accountData.account before checking it all stay as they are. The same goes for the rule that result views leave the keyboard closed on resume. Only the access expression changes. Removing a cast to the exact type the expression already has cannot change evaluation order or null handling.

A build is the main check, because a wrong binding type now fails at compile time instead of with a ClassCastException. Beyond that, a test should pin down the search screen's keyboard behaviour. Switching to search_input should focus searchEdit and show the keyboard. Switching to search_result or search_topic_result should clear focus and hide it. The clear button should empty the box and return to the input view if a result view is showing. Cancel should hide the keyboard. The profile counter's "0/2000" and length display and the save button's enabled state are worth a quick check as well.